When fetching a member's latest info fails, the hall screen still tries to work out the win rate from the failed response, and parsing carries on past missing or bad fields. A failed or malformed response should leave the win-rate handling untouched and keep the error that was recorded, not go on to read stats from it.

Right now the background task posts to get the user's new info and then calls explainWinrate on userInfoResult unconditionally, as its own comment admits. Inside explainWinrate, each check (null "ret", "result" not equal to 1, null "info") records an error on phpResult through JsonError or setError (the second also sets code to -3), but then keeps going. So after a null ret it still reads "result" from it, and after a null info it still reads winCount and loseCount. Those reads probably fall back to their defaults of 0 and produce a bogus win rate. Later steps may also overwrite the recorded error.

I want two guards. First, only call explainWinrate when userInfoResult.code is 0, which I assume means success. Second, return right after each error is recorded in explainWinrate, so the first failure stops parsing and its message and code stay as set. I'll update the comment to match. The notice-count request is still not reported, so that part of the comment stays. A test should feed a failed request, then a response with no ret, with result 0, and with no info. Each time it should check that no win-rate values are computed and that the expected error and code remain.